The home screen's per-category native ads are cached in AppState fields named after unrelated screens: Trendy in splashAd, Scary in galleryAd, Funny in exitAd, and so on. The onboarding and language ads and the selected chip index are just as misnamed. Reading or changing the ad flow means keeping that mapping in your head, and mistakes are easy. The fields should be named for what they actually hold, with behaviour unchanged.

Right now NativeAdListener switches on adKey and stores each loaded home-grid ad in a field whose name says nothing about its category. "Trendy" goes to splashAd, "Scary" to galleryAd, "Christmas" to editorAd, "Halloween" to homeAd, "Challenge" to resultAd, "Funny" to exitAd and "Couple" to previewAd. AdGridAdapter reads the same fields, switching on lastAdMessage. Elsewhere, premiumAd holds the onboarding ad, settingsAd holds the language ad, and retryCount holds the highlighted chip index. I want each name to match what it stores: trendyAd through coupleAd, onboardingAd, languageAd, selectedCategory and selectedCategoryPosition. This is a pure rename. Every writer and reader has to switch in the same step so that each category still reads exactly the slot it writes. That means both sides of the home grid (this listener and the adapter), the launcher callbacks, OnBoardingActivity, AppLocalizationActivity, NewActivity's reset to 0, and the doc comments that name the fields.

The main risk is pairing a category with the wrong new field on one side only. Then that category would silently show no ad. The existing tests should keep passing with only their field references updated. The test that binds the Trendy slot should assert trendyAd is non-null, and the chip test should assert selectedCategoryPosition equals 2. Remaining references to the old names in files I haven't touched still need a search, since Java callers would otherwise stop compiling.